The old-style SFC betting screen misbehaves in several ways. Typing a very long multiple into the multiple field can crash the screen instead of clamping it to the maximum. When a multiple is rejected, restoring the previous text can leave the field wrong. Large multiples times many combinations can overflow the bet amount so the over-limit warning is skipped. The submitted pick string follows the order the matches were tapped, not match order 1 to 14, so the wrong picks go to the wrong matches. The list divider check should also match what the list actually shows.

In the multiple field's `TextWatcher`, `onTextChanged` runs `Integer.parseInt(content)` and compares the result with `MAX_MULTIPLE`. A string of digits longer than an int can hold throws before the clamp is reached, so the clamp only protects values that already fit. I only need the number for the comparison, so parsing with `Double.parseDouble` handles any length of digits. The else branch can keep `Integer.parseInt`, because by then the value is at most `MAX_MULTIPLE`.

The watcher is also reentrant. Both the clamp's `setText` and the restore's `setText(num)` call `beforeTextChanged` and `onTextChanged` again. During that reentry, `beforeTextChanged` overwrites `num` with the text being replaced. If `setNumber()` fails again inside the reentry, it calls `setText(num)` once more, using that overwritten value. I'll add a `restoring` flag inside the anonymous watcher and set it around both programmatic `setText` calls. While it is set, `beforeTextChanged` leaves `num` alone and the restore branch does not run again. The reentered call still recomputes `betBeishu` from the restored or clamped text, as the existing comment expects. I'm keeping a field in the watcher rather than removing and re-adding the listener, because the flag is simpler and keeps the recompute-on-reentry behaviour.

In the amount calculation, `betMoney = betBeishu * betNumber * 2` runs in int arithmetic. `betNumber` is a product of per-match pick counts, so with a high multiple the result can wrap negative and slip under the `2000000` check. I'll compute it in long and cap it at `Integer.MAX_VALUE`. The capped value is still above the limit, so the amount toast fires and `betMoney` stays an int.

For submission, the loop over `Utils.SFC_ITEM_LIST` appends each item's codes in list order, and the comment says that is pick order. The codes need to follow match order. I'll build each item's segment, comma included, and store it in a 14-slot array at `getBout_index() - 1`. Then I'll rebuild the buffer from the array before trimming the last comma and appending `:1:1`. This assumes every slot is filled. Probably submission is only possible once all 14 matches are picked, but I should check that, because an empty slot would append "null". Bout indexes outside 1 to 14 would throw, so that range is worth checking too. Separately, `getView` hides the last divider by comparing with `Utils.SFC_ITEM_LIST.size() - 1`. I'll compare against `adapter.getCount() - 1` so it tracks what the list actually renders.

Tests should cover several cases. Pasting a very long digit string clamps to `MAX_MULTIPLE` and shows the hint without crashing. A multiple that `setNumber()` rejects restores the prior text once and leaves `betBeishu` matching it. A large multiple with many combinations shows the amount warning instead of a negative amount. Picking match 5 before match 1 still yields a code string in order 1 to 14.